The pre-live info fragment (the screen an anchor sees before going live) imports many classes and calls methods under short, unclear names. They probably do not match the AndroidX, Kotlin standard library, Blankj utilcode and Glide APIs the project builds against.

Three popups on this screen never appear. Tapping cancel, sharing once a poster is ready, and a session-expired error each close their popup instead of showing it.

The fragment should use the real library APIs, and each of these popups should appear when its action happens.

The fragment reads like Kotlin output, but its imports use odd short names. Lazy, Unit and the function interfaces come from an `h` package. FragmentActivity comes from `c.l.a`. Screen width is `d0.b()`, click debouncing is `g_2.b`, logging is `t.k` and the toast is `ToastUtils.t`. The image loader is typed `l_2`, is built by `e_2.u(context)` and is driven through `u(...)` and `z0(...)`. I can't tell what these names are meant to be beyond how they are used. In a sibling fragment the same imports already map to androidx.fragment.app, kotlin.jvm.functions and com.blankj.utilcode.util, so I'll follow that mapping here.

Each call site tells me the real API. `d0.b()` feeds the width that gets split into seven squares, so it is ScreenUtils.getScreenWidth. `g_2.b(view, listener)` wraps the confirm and cancel buttons, so it is ClickUtils.applySingleDebouncing. `t.k` logs the missing-room-id message before finish, so it is LogUtils.e. The loader chain is Glide.with(context), then load(url), then into(imageView), with the lazy typed as RequestManager. The toast becomes ToastUtils.showShort.

Three popups are wired backwards, and those are real behaviour bugs. The cancel button calls dismiss() on the cancel dialog, so the dialog never opens. The share path calls shareLiveRoomCoverWithTitle and then dismiss() on the share popup. The session-expired branch sets the dialog text and then dismisses the dialog. Each of these should be showPopupWindow(). Simply deleting the dismiss calls would leave every action doing nothing, so that is no fix.

A few calls need to match the names the supporting classes actually expose. `LoadingFragment.showLoading$default(this, false, 1, null)` is a default-argument helper; calling it directly is unclear, so I'll call `showLoading(false)` directly, though the mask of 1 asks for the parameter's default rather than the false passed. The view model method becomes getLivePosterDefault, and the UserStore setter becomes saveFinishLive. LiveRoomActivity's companion is reached as `LiveRoomActivity.companion`, typed `LiveRoomActivity.Companion`. These names probably match those classes, but I still need to check each one. If one doesn't exist, the fragment won't build.

Most behaviour stays as it is. The sideLength formula keeps its two 30dp margins, six 5dp gaps and integer division by seven. The goods loop still adds one circular thumbnail per item, and an empty list adds none. The countdown still starts at start time plus 300000 minus current time. A null room id still logs and finishes the activity, now through LogUtils. Non-session errors still become a toast with the user message. Glide.with(requireContext()) still runs lazily on first use, so it must not be read before the fragment is attached.

Tests should check that tapping tvCancel shows the cancel dialog. A SessionExpiredException should show the error dialog carrying the exception's message, while any other exception shows a toast and no dialog. Sharing with a poster available should show the share popup. Sharing without one should request the default poster for the live id. A successful finish should record the finished state and close the activity. Tests should also cover the existing behaviour: a missing room id finishes the activity, and the thumbnail count equals the goods list size.